The loading fragment injects its dependencies through calls with unreadable names (an import of `d.j` with calls to `j.a`). They hide the fact that it opens and injects from the launcher activity's scope. The injection should read as ordinary dependency-injection calls so maintainers can follow and trust it. Behaviour stays the same.

In onCreateView, after ButterKnife binds the view, the fragment calls `j.a(this, j.a(*arrayOf<Any>(LauncherActivity::class.java)))`, and the comment says it injects from the activity scope. The names `d.j` and `j.a` are unclear, so a reader cannot tell which call opens the scope and which injects. The intent is clear from the comment and the argument: open the scope keyed by LauncherActivity, then inject this fragment into it. I'm replacing these with Toothpick.openScopes and Toothpick.inject from toothpick.Toothpick. The order of operations and the LauncherActivity scope stay the same, so this is a rename and not a change in behaviour.

Other fragments and dialogs get the same treatment, though StatusBarFragment also moves from the application scope to the activity scope. Probably every remaining `d.j` usage needs a look so that the old import disappears. A test only needs to check that the fragment's injected fields, such as the TileManager, are populated from the activity scope once the view is created.